When loading the quiz questions from the cloud fails, the loading dialog stays on screen indefinitely and the user gets no feedback. The only trace is a log entry. On failure, the dialog should close and the user should be told the questions could not load and to check their connection and retry.

In SlotChoice2, the cloud query's callback only calls cloudProgress.dismiss() on the success path, where it builds passon from the nine captures. The else branch just logs e.toString() under the "problem" tag. The progress dialog is never dismissed there, so a network failure leaves the user stuck behind a spinner with no explanation. The existing comment even describes this: the dialog is dismissed only on success and errors are only logged.

I'll keep the change small and local to that else branch. I'll dismiss cloudProgress and show a short Toast saying "Could not load the questions...Check your connection and try again." I'll also update the comment so it describes both paths. The sibling activity with the same query callbacks needs the same else handling in every branch, with identical text, so the message stays consistent. A test should force the query to return an error and check that the dialog is gone and the toast is shown.